Null-safe equality checks across the codebase go through a local ObjectUtils helper that is called under several different names (equals, areEqual, equal, equalsValue). This makes the code inconsistent and harder to read. All of these comparisons should use the standard Kotlin runtime equality helper instead, with unchanged behaviour.

In SubscriptionPlanUtils, two comparisons call ObjectUtils.equals. One checks desiredTrialId against "no_trial". The other checks the Google offer id against offerId while searching for a matching subscription option. Elsewhere the same kind of check is written as ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.equalsValue. Two of the experiment model classes import unnamed.ObjectUtils directly. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe check the Kotlin runtime already provides, so I am not choosing one ObjectUtils name and renaming the others to match. Each file gets the Intrinsics import, and the explicit ObjectUtils imports in the model classes go away. Whether ObjectUtils can then be deleted still needs a look at the remaining callers.

The behaviour must stay exactly the same, including nulls. A null desiredTrialId must not match "no_trial". A null googleOffer must fall through to the StringsKt.contains check on option.getId() without throwing. Tests should pin down three things. First, "no_trial" returns the base-plan info, or null when there is no base plan. Second, an option matches either by Google offer id or by an id containing ":" followed by offerId, and the first match wins. Third, the equals methods of the value classes still treat two null fields as equal.